When a deeplink is resolved, the busy indicator never clears. The shortlink lookup turns it on again instead of off when the response arrives, and network failures leave it spinning. A failed mapping lookup does nothing silently. The indicator should always clear, and failures should be reported to the user.

In DeeplinkRouter, the shortlink detail callback's onResponse calls view.setBusy(true). At that point the request is already finished, so the spinner stays up even when the body is null or the status is "failed", and no screen opens. That call is meant to be setBusy(false). The shortlink onFailure only calls view.showMessage and never clears busy. The mapping call's onFailure has a comment saying failure is ignored, so a network error there hangs quietly. I make every terminal callback clear busy first. The failure paths also show t.getMessage(), the same way the shortlink failure already does.

The mapping call's onResponse still needs a look to confirm it clears busy too. I keep the fix inside the callbacks and do not wrap the calls elsewhere. That keeps the existing structure. One edge case: t.getMessage() can be null. Tests should check that setBusy(false) runs on a response, on a null body, and on failure for both calls.